The geo process controller and its neighbouring classes carry leftover clutter: an alias variable that repeats a parameter, casts the compiler no longer needs, and unused locals. These raise warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In process(Invoke activity, ProcessInstance instance), I assign the parameter to a local called invoke and use that alias only once, to read the input variable. I also cast the result of getRunningContext().getChildren().get(...) to RunningContext. That child collection is probably already typed to hold RunningContext values, so the cast is probably redundant, but I still need to confirm the declared type before I drop it. The alias adds nothing either, so I read getInputVariable() straight from activity. The GeoInvoke cast stays, because ginvoke.getID() still needs it, and the GeoProcessInstance cast stays too.

The same kind of noise turns up elsewhere, and I clear it in the same pass. In GeoProcessContext, the iterator is already Iterator<Variable>, so the cast on next() goes. In Context, getSourcePath and getBuildPath declare locals they never use. In GeoProcessControllerFactory, I can declare o as GeoProcessController and drop the cast on return. None of this changes behaviour. The existing tests only need to pass unchanged, and a clean compile with fewer warnings is the check.